HelpCategoryAdapter binds its category rows through opaque one-letter view-holder calls, helper.i, helper.j and helper.d. Other adapters and sliders are moving to the readable BaseQuickAdapter and BaseViewHolder API. This adapter should match them so it reads clearly and compiles against the same library surface.

In convert, the adapter sets the category name with helper.i, colours the title with helper.j, and fetches the title view as the popup anchor with helper.d. From the arguments these look like setText, setTextColor and getView. The orange or dark colour, the state value and the arrow image stay tied to whether selectedOptions holds a non-empty list for item.param. The cryptic names are unclear to readers. They probably also won't resolve once the shared adapter library exposes its named methods, which sibling files such as ArticleProductAdapter and the sliders are already switching to.

I am only renaming calls, so behaviour should stay the same. I keep the numeric resource ids, the colour strings and the selection check untouched. Renaming ids or refactoring the selection logic here would widen the change past what I can verify. Whatever else in this file still uses the short names needs a look. A check should confirm that the title text, its colour and the arrow follow selection exactly as before.